The screen for ordering the watch's applications, or its cards when opened with type 1, labels every row with a generic string built from the function id. The user sees something like "App 3" rather than the feature's real name, which makes reordering mostly guesswork. The server already keeps a named list of applications and cards for each product, so each row should carry the server's name for its function id. Rows the server does not name should keep the current generic label. Moving rows up, saving and reading the order back should work exactly as they do now.

Right now ApplicationSortActivity fills `items` with the watch's WidgetBean entries, sorted by sortIndex. SettingRowAdapter labels each one through a lambda that only formats R.string.card_sort_item or R.string.app_sort_item with `it.functionId`. The watch reports function ids and sort indexes but no names, so the screen has no real names to show. The view model probably already has calls to fetch the server's lists, getCardList and getApplicationListSrc, both keyed by product, and they publish to a `applicationList` LiveData whose `list` items carry `id` and `name`. I still need to check that both calls really post to that same LiveData. If they do, one observer covers both modes.

My plan is to keep a HashMap<Int, String> of names by function id in the activity. The observer fills it and then calls notifyDataSetChanged. The label lambda looks up `names[it.functionId]` and falls back to the existing formatted string. I'm keeping the names apart from the WidgetBean items and not rewriting the beans, because the watch list and the server list arrive in either order and the watch list gets re-read after Save. A lookup done at bind time gives the right label whichever side lands first. The product comes from Global.deviceType through toIntOrNull with a default of 0, since it is stored as a string and may be empty before a device is known. I request the card list when isCard is set and the application list otherwise, once, in the same setup that starts observing the watch's lists.

Edge cases: when the server call fails or leaves out an id, that row keeps the generic label, so nothing goes blank. The Up and Save logic does not change. A test should open the screen in both modes, wait until the served list is non-empty and the watch list is present, and check that the row names equal the watch entries sorted by sortIndex, each mapped to the served name or the fallback string. After that, the existing card reorder and save assertion still has to pass.